The web view layout binder still sets its color properties through the older generic `LayoutFactory.color` helper. The rest of the layout code is moving to one consistent set of property helpers, and colors are expected to go through `textColor`. This binder should follow that. The header frame, the full-size overlay frame and the image binding node should keep exactly the colors they have today: the cached black resource and fully transparent 0.

In `WebViewLayoutBinder`, three nodes take a color through `LayoutFactory.color`. The header frame layout uses `AndroidResource.cachedColor(R.color.google_black)` after its height is taken from `AppStyleConfig.instance`. The full-width, full-height overlay frame uses `new ColorValue(0)`. The last group, which also carries `imageBinding(BINDING_KEY)`, uses `new ColorValue(0)` as well. Other layouts are being moved onto a narrower set of helper names in the same sweep, for example `Dimensions.mediumSize`, `Dimensions.smallSize`, `LayoutFactory.text` and `Typography.body1Style`. Color properties here should go through `LayoutFactory.textColor`, which layouts like the promo and major-events ones already use.

One option is to keep `color` as a thin alias that forwards to `textColor` and leave the callers alone. That keeps two names for one concept, which is what the sweep is trying to end, so I would rather change the call sites. The argument values stay exactly the same: the same cached resource color and the same `ColorValue(0)`. Each node also keeps its slot in its array.

I need to confirm that `textColor` accepts both a cached resource color and a raw `ColorValue` in the places `color` did. I also need to confirm it behaves correctly on frame layouts and not only on text views, since the transparent overlay relies on its own color hiding nothing.

Other callers of `LayoutFactory.color` across the project probably need the same treatment and still need a look. A test should check that all three nodes still resolve to the black and transparent values.